The codebase is full of explicit casts on `findViewById` results, for example `(LinearLayout) getContentView().findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers the target type, those casts are redundant noise and draw lint warnings. Strip them across the popup windows, adapters and fragments so the view lookups read cleanly. Behaviour must stay the same.

In this menu window, `postLineLayout`, `shareLineLayout` and `chatGroupLayout` are each looked up with an explicit `(LinearLayout)` cast. Inside the conversation loop, the inflated `shear_chat_room_item` view gives `facedmage` and `delete_icon_name` through `(ImageView)` and `(TextView)` casts. The platform's `findViewById` now returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I simply drop them. I keep the explicit `View` local and the existing variable names, odd as `facedmage` is, because renaming is outside this cleanup.

Inference needs a typed target, so this only works where the result goes straight into a typed field or local, as it does here. A call chained directly off `findViewById` would still need a cast or a type witness, and I should watch for that in the other files. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment. The same mechanical edit applies to the sibling popup windows, adapters and fragments. The check is that the module still compiles and the menus still lay out the post, share and chat rows. No new test is needed.